The class that converts clocks between their network form and their local form checks template ids with bare numbers such as 7, 16, 21, 23, 1001 and 1002. Nothing says what kind of clock each number means, so the translation rules and the loopType validation switch are hard to read and easy to get wrong. The project already has named template-id constants in the global constants class. I want this class to use those names everywhere it tests a template id. Behaviour must stay exactly the same, with no change in how clocks are translated or validated.

Three places in this class compare `tid` to literals. The method that handles inbound translation first returns early unless tid is one of 7, 19, 21, 23, 26, 16, 24 or 11, or loopType is 10. It then branches on those same ids to rewrite loop type, data list and loop size. `verifyLoopTypeOut` does the reverse for 7, 21, 23 and 16. A large switch then decides which loopType values are legal for each template, from 0 through 29 plus 1001 and 1002. The comments repeat the raw numbers too ("tid 16 list", "tid 11 clock"), so a reader has to know the template table by heart.

The global `Constant` class already has `TPL_*` fields for these templates, so I only need to import it and use the names. I am mapping each literal with care. 7 is `TPL_COUNT_DOWN`, 11 `TPL_GET_UP`, 16 `TPL_SHIFTS`, 19 `TPL_BY_MONTH`, 21 `TPL_GAP_WEEK`, 23 `TPL_EVERY_DAY`, 24 `TPL_GAP_HOURS` and 26 `TPL_BACK_DAY`. In the switch, 0 is `TPL_CUSTOM`. 1 and 2 are `TPL_BIRTHDAY` and `TPL_MEMORIAL_DAY`, 20 is `TPL_EVERY_YEAR`. 3, 4, 8, 17 and 29 are `TPL_TRYST`, `TPL_MEETING`, `TPL_STEAL_VEGETABLES`, `TPL_ONCE` and `TPL_FAST`. 5, 6, 9 and 10 are the loan, credit, rent and property-management templates. 13 is `TPL_TEL`, and 14, 22 and 28 are medicine, strike and drink. 25 is `TPL_GAP_MONTHS`, 27 `TPL_SOME_WEEK_OF_MONTH`, 1001 `TPL_DOUBLE_WEEKS_LOAN` and 1002 `TPL_RENT_FEES_CUSTOM`. A single wrong pick would silently change which clocks get translated, so I need to check each name against its value in `Constant` rather than trust its meaning.

I am leaving the loopType literals (13, 6, 1, 0, 2, 11, 8, 7, 10, 5, 3, 12) alone. Template ids are what the task is about, and I don't want this change to grow into a second renaming pass. The loop-type mapping also has its own comments that explain the numbers. The early-return condition still mixes one `loopType != 10` test in with the tid checks, and I keep it in the same place. The ordering of the if/else-if chains stays as it is, because the `loopType == 10` branch sits between `TPL_SHIFTS` and `TPL_GAP_HOURS`, and reordering could change which branch wins.

The switch is the strict part. Case labels must be compile-time constants, so every `TPL_*` used there has to be declared as a `static final` int (or a type that widens to one) with a constant initializer. If any of them is computed at runtime, the build fails. Also, if two of the names happen to share a value, the compiler rejects the duplicate labels. That actually works as a free check that the names I picked are distinct. I still need to look at `Constant` to confirm the declarations qualify.

I am also rewriting the comments that say "tid 16", "tid 11", "tid 7", "tid 21" and "tid 23" to use the constant names. That way they stay in step with the code, and a later search for the name finds the explanation too. The worked examples in those comments (such as [3600, -1, 7200], 1209600000 and 259200000) describe data values, not ids, so they stay.

A test should pin behaviour, not names. For each template it should check that the allowed loopType values still pass the validation switch and that a neighbouring value fails. The inbound and outbound translations should still round-trip for count-down, gap-week, every-day and shifts clocks, with the shifts example giving the same list in both directions. Gap-hours with an end time of 0 should still raise `UnsupportLoopTypeException`, and a past one-off get-up clock should still raise `InvalidNextAlarmTimeException`.